The service-location singleton is still called ServiceLocationManager2 throughout the browser, including GrsManager's restricted-area check and its class documentation. The odd suffixed name makes callers harder to read. Every caller and reference should use the plain name ServiceLocationManager, and behaviour should not change.

GrsManager answers isRestricted() by asking ServiceLocationManager2.getInstance().isServiceRestricted(), and its class Javadoc links to the same class as the source of the restricted area (A2). The type is used the same way in many other places: the ad-filter check in SingleSiteSettingViewModel, initGrsSdk in ServiceLocationImpl, the preset-package check in ClientServiceLocationManager, push init, share menu, reports, SslSettings, and the start test. The "2" suffix's purpose is unclear, and it spreads to every import. I'm renaming the type to ServiceLocationManager. This is a pure rename. getInstance() and the method calls keep the same names and semantics, so this file's logic is untouched.

I'm not adding an alias or a forwarding class under the old name. That would leave two names for one singleton. Both the {@link} and the call in GrsManager have to change, or the Javadoc link goes stale. The class itself and every other referencing file need the same edit, including files I haven't checked yet. A grep for ServiceLocationManager2 should come back empty afterwards. ServiceLocationStartTest declares its local variable with the ServiceLocationManager2 type and uses the singleton's accessors, so it needs the same rename, after which it should keep passing. That confirms behaviour is preserved.